If the accuracy setting ("precisione") is left empty or holds something that isn't a number, opening the GPS screen throws a NumberFormatException. An empty or invalid value should instead fall back to the usual 100-metre alarm radius, so the map keeps working.

In the fragment setup, `precisione` is read from the default shared preferences as a string and passed straight to `Double.parseDouble`. The default "100" only applies when the key is missing. An empty string, which is what an emptied text preference probably stores, or any non-numeric text, throws a NumberFormatException during setup. The user can't fix that from the GPS screen.

The smallest fix is to catch NumberFormatException around the parse and assign 100, matching the default already passed to `getString`, then update the comment to say empty or invalid input also yields the default. I'm not adding validation in the settings screen here. That might be worth a look separately, but values already saved still have to be handled on read. A value like " 100 " may still parse, since `parseDouble` trims whitespace. The existing test that taps the map to set an alarm should first put an empty "precisione" into the default preferences. That pins down that the screen opens and the alarm is still set with the default radius.